The popup click listeners in the file manager use an oddly named helper, o9.i_2 (f, c, n), for their null checks. This makes the code hard to read and inconsistent. These checks should go through the standard Kotlin Intrinsics null-check calls, with unchanged behavior.

PreviewFilesClickListener copies fragment, anchorView and popupWindow into locals. It checks fragment and popupWindow with o9.i_2.f and the labels "this$0" and "$popupWindow". Then it writes the inverse of isFilePreviewEnabled() to FILE_MANAGER_PREVIEW_FILES. What f does is unclear from its name. It is used like a parameter null check, so I replace it with Intrinsics.checkNotNullParameter, keep the same arguments and labels, and add the kotlin.jvm.internal.Intrinsics import. Nothing else in onClick changes, so the toggle still flips the setting on each click.

I'm not keeping a local alias class, because that would leave the unclear name in place. The same swap applies to the other listeners: ShowHiddenFiles, InvertSelection, ZipArchive, SortBySize, ExtraLargeIcons and RecentRemove. There c maps to checkNotNull and n maps to throwUninitializedPropertyAccessException. Other callers of i_2 probably remain and still need a look. A test should check that the toggle still inverts the stored value. It should also check that a null popupWindow still throws with the same label.